In the vote creator bottom sheet, the commit handler builds the vote in a local variable named `ret`. The name suggests a return value, but the method returns nothing and only hands the object to the listener. I'd like the local renamed so it says what it holds. Behaviour must not change at all. This is purely about making the method easier to read and maintain.

In `onCommitClicked`, once `checkCanAdd` passes, the method creates a `VoteVo` called `ret`. It sets the title from the trimmed `titleEdit` text, collects options from `optionList` entries whose type is 0, and sets `type` to 1 or 2 depending on whether the single-choice string ends with the checked type's label. It takes `days` from the first checked deadline, passes the object to `listener.onVoteCommit` if there is a listener, and then calls `stateHidden()`. The method is void, so `ret` is misleading, and I'll rename it to `vote`.

Since the variable is local, the rename touches only this method: the declaration, the assignments to title, options, type and days, and the listener call. The `options` list and the loop variables `v` stay as they are. No other file or signature changes, and callers of `onVoteCommit` see the same object. A test, if one is written, should still check that committing passes a `VoteVo` with the expected title, options, type and days to the listener, and that the sheet hides afterwards even when there is no listener.